When text reaches the input suggestion panel before the panel has finished setting up its view, that text is silently lost, so no suggestions appear for what the user has already typed until they type again. The panel should show suggestions for the latest input as soon as it is ready, even if that input arrived earlier.

Right now updateSuggestions only acts when adapter is non-null, and the adapter is created in initView. Any call before that is dropped, as the existing comment admits. So if the host forwards typed text while the fragment is still being attached, the list stays empty. The simplest fix is to remember the most recent input in a field every time updateSuggestions is called, regardless of whether the adapter exists. Then, in initView, right after the adapter gets its suggestion listener, I call adapter.fetchSuggestions with that remembered text if it is non-empty. I store it unconditionally rather than only when the adapter is null. That way a later empty input clears it and stale text is never replayed.

Edge cases: empty or null text should trigger no fetch, which TextUtils.isEmpty covers. The copy-button logic in initView still depends only on copyText. A test should call updateSuggestions before initView and check that a fetch happens once the view is initialised. It should also check that a later empty update prevents that fetch.